The story player, where a user's video stories loop, can only open the coin store. From someone else's story, a viewer also needs to report that user, optionally blocking them too, and to open that user's live profile. Without these, stories become a dead end.

EventTracker is the object the video-chat screens use to reach the host app. Right now it starts MyLiveCoinActivity through its start helper, putting the caller's source in an extra, and it also records tips. Nothing in it covers reporting a user or opening a profile, so the story screen has no way to reach either. I am adding two methods. report(uid, block) only logs through Timber for now. That is probably enough for the story screen to call while the real report flow is settled, and it matches how AdjustEventLogger only logs its events. openProfile(uid) launches LivePersonalActivity in the same way openRecharge launches the coin store.

The uid arrives as a String, because the story screen gets it that way from its intent extra. The profile activity, though, is given an Int "uid" extra. So I convert it with toIntOrNull and simply return when it is null or not numeric, rather than starting a profile with a bad id. A test should check two things: a numeric uid starts LivePersonalActivity carrying that int, and a null or non-numeric uid starts nothing.